Cloning a MicroGoodsVo gives a copy in which barcode, goodsName, retailPrice, filePath, both image lists, lastVer and priority are null. Any code that clones a goods item therefore ends up with incomplete data. The clone should carry these fields over like the other ones.

Right now clone() builds a new MicroGoodsVo and copies only a subset of fields, such as salesStrategy, categoryId and categoryName. The comment above it even says barcode, goodsName, retailPrice, filePath, mainImageVoList, infoImageVoList, lastVer and priority stay null. So a cloned goods item loses its name, price, barcode and images, which is probably not what any caller wants. The fix is to assign those eight fields on ret in the same direct style as the others. I also need to update the comment.

The image lists are the one decision. I could deep-copy them, but the fields already copied are assigned by reference, and copying the image VO elements would need a clone or copy path for those types that I still have to check. So I share the list references and say so in the comment. That means a caller that changes a list on the copy also changes it on the original. A test should clone a fully populated instance and check that every field, including all eight, matches the original. It should also check that both image lists are the same instances.